The online customer service list needs to work with the current list framework. The list fragment, the conversation screen and the other list screens now use that framework, but the customer service presenter still targets the old presenter base class, the old row event type and the old view callbacks. It also shows its toast through a helper with an unclear name. The module should build again, and the screen should behave as before. It loads all online agents, shows "暂无在线客服" when there are none, and shows the generic error text on failure. Tapping your own entry shows "不能和自己聊天的哦~".

Today CustomerServicePresenter extends AbsListPresenter. It overrides request(refreshMode) and reports back through mListView with onDataError, showEmpty, showLoading and onDataLoaded. parseCustomerServiceItem builds one LineItem per CustomerServiceInfo, in the order received, typed as LineItem<out Parcelable?, out BaseLineEvent?>. Every row shares the single mItemComponentEvent. When that event sees the current user's own id, it calls g1.y with the "不能和自己聊天的哦~" text. The name g1.y is unclear, and the call reads better as the toast utility it is.

The problem is that the pieces around this class have moved. CustomerServiceListFragment now overrides createListFeatures instead of buildFragmentConfig. It uses refreshFeatureBuilder, statusFeatureBuilder, setHeader and addStatusView, and it imports LineItemListener instead of BaseLineEvent. ConversationPresenter now extends GJListPresenter and toasts through ToastUtils.showShort. A presenter still written against AbsListPresenter, request, mListView and BaseLineEvent no longer fits that fragment, so this class has to follow the same shape.

So I switch the base to GJListPresenter<IBaseListView> and rename the override to loadData. The view calls go through mView: onDataError becomes showError, onDataLoaded becomes showListData, and showEmpty and showLoading keep their names. The row element type becomes LineItem<out Parcelable?, out LineItemListener?>, and the toast becomes ToastUtils.showShort with the same text. I keep the behaviour as it is. The API call takes no paging arguments, so every refresh mode still fetches the whole list. The refresh mode is still passed through to showError and showEmpty. The disposable still goes to the presenter's disposables.

One spot is awkward. LineItemBuilder.build() probably does not return the new element type directly, so I cast its result to LineItem<out Parcelable?, out LineItemListener?>. That cast is unchecked. I could instead change the list's element type to whatever build() returns, but then parseCustomerServiceItem would no longer match what the fragment and the adapter expect. I accept the cast here, and I still need to check that mItemComponentEvent's declared type is something setEvent accepts under the new listener type.

The edge cases stay as they are today. A null list and an empty list both go to showEmpty with "暂无在线客服" and return early, without calling showLoading(false). Any error shows R.string.list_error_view_default_tip and never shows the throwable to the user. On success, showLoading(false) runs before showListData. An empty input to parseCustomerServiceItem gives an empty list. Beyond this file, the fragment has to call loadData from its refresh path, and other presenters that still use request or mListView probably need the same rename. ConversationPresenter has already moved to HttpClient.getRetrofit(), which this class already uses.

Tests should pin down the following:
- parseCustomerServiceItem returns one row per entry, in input order, each built with CustomerServiceItemComponent and the shared event.
- loadData with a null or empty response calls showEmpty("暂无在线客服", mode) and does not call showListData.
- An error calls showError with the default tip and the same refresh mode.
- A non-empty response calls showLoading(false) and then showListData with the parsed rows.
- Clicking a row whose userId equals the current user's id shows the toast text and does not open a chat.